Searching from the main screen currently sends every search, whether typed, from a hot word or from a recent word, straight to a separate list screen. The user leaves the search screen just to see whether anything matched. Results should appear on the search screen itself, in a row, and tapping one should open that film's detail. When the first page is full, a "more" control should continue in the longer list without losing the films already shown. When nothing matches, or the site cannot be reached, the screen should say so.

Today `searchByTypedWordHotWordAndRecentWord` clicks the search button, types a word and presses go. It then reads the activity the main screen starts next and expects a "Keyword" extra of "星河". It opens that activity and checks three film names in MoreActivity. The hot and recent word checks follow the same pattern: each click is expected to start an activity carrying the word. The test therefore encodes the current behaviour, where SearchFragment only saves the recent query and hands off, so the search screen never shows anything itself.

I am changing SearchFragment so its search runs `NfMovies.instance.search` on a background thread and posts the result back to the view. The films fill a horizontal RecyclerView through MovieRecyclerViewAdapter, with the fragment passed in so taps go through BaseFragment. A message view explains an empty or failed result. A more button appears only when the result count reaches `searchResultsPerPage`. I prefer this over keeping MoreActivity as the results page because the whole point is to stay on the search screen. The fetch cannot run on the main thread, so the tests have to poll rather than read results immediately.

That forces the test to change. I am writing small helpers instead of repeating `main.get().findViewById`. One opens the search screen and waits for the input. Another sets the text and presses go. A third waits until the results adapter holds an exact count and returns the names. The last waits for the message to become visible, asserts the adapter is empty, and returns the message text. Polling on the adapter count and on visibility matters because the result arrives on a posted runnable after a thread finishes.

The first test pins the typed path. "星河" shows three films and the more button stays GONE. Tapping the second row starts MovieDetailActivity with the serialized Movie whose url is the detail page for 110. It also covers the keyboard search action. I point the site host property somewhere unreachable and fire IME_ACTION_SEARCH on the input. The message should then start with "加载失败", so the failure branch of `show` is exercised, not just the success branch.

The second test covers "more". "周末" fills ten films, and clicking more should start an activity with the keyword. MoreActivity should open with those ten already present and its progress bar INVISIBLE. That probably means the shown films travel with the intent, but the body of `more()` still needs settling so this holds. Reaching position 12 should then load page two ("周末影院", "周末乐队"), and the last toast should read "没有更多结果了". This checks that MoreActivity starts from page two instead of refetching page one.

The third test covers the empty and word paths. "无此片" yields the no-more-results message with an empty adapter. Clicking the second hot word now shows "长夜" films inline instead of starting an activity. After a pause and resume, the recent list holds "长夜" first, so its second entry is now "无此片" rather than "星河". Clicking it therefore shows the empty message again. I also need the EditorInfo import for the editor action.